When the location or route selection dialog opens and the user taps confirm without touching the list, the first entry looks selected but is not applied. The stored location or route ID stays at its old value. Confirming with the first entry still highlighted should select that first item.

In the handler, case 50 builds a "位置选择" AlertDialog and case 49 builds a "路线选择" one. The IDs Iwzid and Ixlid are probably set only in the item-click listener of each dialog, and the list probably shows the first entry as checked from the start. If the user presses "确定" right away, the click listener never fires. The confirm handler then uses whatever Iwzid or Ixlid held before, which may be a stale or default value. I still need to confirm how the choice list marks its default item.

My fix is to seed Iwzid from D_GetWzName.getIntWzId()[0] and Ixlid from Data_GetXlName.getIid()[0] just before each dialog is built. That way the default matches the first entry without reworking the listeners. I check the array length first so an empty list does not throw. With an empty list the old value stays, which still needs a look. A test should open each dialog, confirm at once, and check that the first item's ID is used.